On the home screen, tapping a banner sometimes opens the wrong activity or product, or crashes. This happens when some activity entries have no picture, because those entries get no banner page, yet the click still looks them up by position in the full list. Separately, the weather header can crash when the forecast list has only one entry, since the high/low is read from the second entry. Banner taps should always open the item that was tapped, and the weather header should not crash on a short forecast.

In the ad holder, `fillADData` builds `networkImages` only from entries in `listInfo` whose `getActivities_pic()` is a non-empty string, and skips null entries. `OnItemClick(position)` then indexes `infos` directly, and the existing comment admits this only matches while every entry produced a page. If the third entry lacks a picture, page three maps to the wrong model, and the last pages can run past what the user sees or shift onto the wrong items. I want the click to resolve against exactly the entries that became pages.

The simplest fix is to keep a parallel list in the holder, `pageInfos`, filled in the same loop right where an image is added, so index i in the image list and the model list always match. I build a fresh local list and assign it after the loop rather than clearing the field in place, so a rebind replaces the mapping as a whole. I start the field as an empty list so it is never null. An alternative would be to drop picture-less entries from `infos` itself, but `infos` may be used elsewhere, so a separate list is less intrusive. I'll update the comment on `OnItemClick` to describe the new mapping.

The weather block reads `getForecast().get(1)` after only checking the collection is non-empty, so a one-element forecast throws. I'll also require `size() > 1`. In that case the high/low and weather type simply don't get set from the forecast. Tests should cover a banner list with a picture-less entry in the middle, checking that each page's click opens its own model, and a list where all entries have pictures, which should behave as before. For weather, a one-element forecast should not crash, and a two-element forecast should still show the second entry's high/low.